BookActionController passes bare integers to Android APIs: -1 and 0 for the Snackbar and Toast durations, and -2 for the progress dialog's cancel button. Comments explain what each number means, but readers still have to trust them, and a wrong value would go unnoticed. Replace these magic numbers with the framework's named values so the code explains itself, and keep the behaviour exactly as it is.

Today the download path shows a Snackbar on `anchor` with duration -1, or a Toast with duration 0 when there is no anchor. `borrowBook` sets the progress dialog's button at position -2, which is the negative slot, with a `CancelTaskClickListener` that holds the running `AddBeaconBookTask`. Each number has a comment saying which constant it stands for. That is the real problem: the comments have to repeat what a named constant would say, and they can drift from the code. I'll use `Snackbar.LENGTH_SHORT`, `Toast.LENGTH_SHORT` and `DialogInterface.BUTTON_NEGATIVE`. Only the last one needs a new import, `android.content.DialogInterface`.

These constants have the same values as the literals they replace, so nothing changes at runtime. The only comment worth keeping is the one saying the cancel listener gets the running task. The duration comments become redundant and go. The same cleanup is happening elsewhere in the project: `POSITION_NONE` in the pager adapter, `Window.FEATURE_NO_TITLE` in the search dialog, and `FLAG_REGISTER_CONTENT_OBSERVER` in the suggestions adapter. I'll keep this file consistent with those. No new test is really needed. If I add one, it should check that the borrow dialog's negative button cancels the task, and that the downloading message appears as a short Snackbar when there is an anchor and as a short Toast when there isn't.